Several profile screens use cryptic field names: a static `ffll` holds the shown person's full name, `kk` holds fetched usernames, and the shared `pyk` on the full-profile classes holds the selected username. Other screens read these fields, so the names confuse anyone tracing who a message goes to. They should be renamed to descriptive names with no change in behaviour.

In SearchShowme, the JSON loop stores `first+" "+last` into the static `ffll` and each username into `kk[i]`, which is a 3000-slot array. Before the report listener is set up, the code copies `SearchFullProfile.pyk` into `RecomFullProfile.pyk` so RecomReport and RecomBlock act on that user. The names say nothing about what the fields hold. They are also static and read from other classes: SearchMessage reads `SearchShowme.ffll`, and Reply reads `RecomShowme.ffll`. That makes it hard to follow which profile a message or report targets.

I'm doing a pure rename: `ffll` becomes `fullName`, `kk` becomes `usernames`, and `pyk` becomes `username` on the full-profile classes. I'm not restructuring the data flow. Every declaration and every reference has to move in the same change, or the project won't compile. That covers RecomShowme, MyShowProfile, Accepted_Show_Me, Proposed_Show_Me, Proposal_Show_Me, Proposed, SearchMessage and Reply, and probably `Login.jj` as well. The 3000 array size and the assignment order stay the same. The check is that it builds and that message and report screens still show and target the same user.